Several pages and the action servlet each carry their own private helper for escaping text into HTML or into JavaScript string literals. These copies drift apart. Some return null on null input, one turns any value into a string first, one assumes its input is never null, and the JavaScript escapers differ in which characters pass through unchanged. We want one shared escaping routine for HTML and one for JavaScript strings inside hrefs, used everywhere. Then output is encoded the same way on every page, and a fix in one place reaches all callers.

In chooseExtraInfoBody_jsp the file destination value goes through a private static escapeHtml(String). It returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. Near-identical copies sit in chooseStationBody_jsp, tabs_jsp and ActionServlet, along with separate JavaScript escapers in tabs_jsp, monthBody_jsp and chooseTimeBody_jsp. They disagree at the edges. The station page takes an Object and runs it through String.valueOf, so null prints as "null". The servlet copy would throw on null. The tabs escaper keeps letters and digits below 128 via Character.isLetterOrDigit, while the month one lists a-z, A-Z and 0-9 by hand.

Rather than pick one copy and make the others call into a sibling page class, I'll move both routines into a shared class, ca.syberia.web.HtmlUtilities, next to the existing BrowserUtilities. It gets escapeHtml and jsStringInHref, and every caller imports it. For this page that means replacing the call to the local helper with HtmlUtilities.escapeHtml, adding the import, and deleting the private method so there's nothing left to diverge. ActionServlet will pass the exception straight in rather than through String.valueOf, so the shared escapeHtml probably needs to accept an Object, or at least have an overload that does.

Null handling is the edge that matters most. Here the value comes from proprietaryEvaluate on retrievalBean.fileDestination, and a missing value should not show up as the text "null" in the input field. I'll check what the shared method does with null and make sure it suits this page and the station page.

Tests should pin down each of the five special characters, plain text passing through unchanged, null input, and, for the JavaScript escaper, the exact set of characters left unescaped and the four-digit \u padding.